On the guest member removal screen, a server response that fails to parse crashes the screen when the member list loads. It should instead keep the members already shown and tell the user a network error occurred, so one bad response does not crash the app.

Right now parseMembers catches any exception and sets its result to null, and its comment says this is deliberate: the null reaches members.addAll inside the loadMembers success callback, which throws, so parse failures are never silent. In practice that means an unreadable response throws inside onSuccess. On the first page it is worse, because members.clear() runs before addAll, so the list is already emptied when the throw happens.

I'll parse once, before touching members. If the result is null, I show a toast with R.string.net_error and return before clear, append or refreshList, so the current list stays as it is. The error is still visible to the user, just without the crash. The success path keeps its behaviour: later pages append and the first page clears and replaces, now using the single parsed list instead of calling parseMembers separately in each branch. The comment in parseMembers has to be updated to match. Whatever showLoading() starts probably still needs a look on the early return, since nothing here ends it. A test should check that malformed JSON on page one and on a later page leaves members unchanged and raises the toast.